Several test classes each carry their own copy of the code that makes a test user in AUTH_USER through the user handler, and also of the code that makes a unique account number. The copies drift and bloat the tests. Tests should share one way of making unique users and accounts.

Today the user helper in UserHandlerTest opens a connection through a UserAccessor and calls CpmCommonUserHandler.createUser with login, "Max", "Roe" and login@example.com. It creates the matching identity through ClearTrustIdentityHandler inside the try, then closes the connection in a finally block. RetrievalHandlerTest and CleanupHandlerTest repeat the same connection, create and close dance with their own accessors and names. ShellUserHandlerTest builds 13-digit accounts privately, and RetrievalHandlerTest borrows CpmCommonAssociationHandlerTest.account. IdmDatabase is already the shared host helper with unique(), so I give it an account(length) and a user(login) that does the AUTH_USER insert through CpmCommonUserHandler with login@example.com. Every test then calls those.

Here the helper keeps its ClearTrust step, since the user must exist in the identity service as well. It only swaps the database part for IdmDatabase.user. The first and last names change to "Ann" and "Lee". I should check that no assertion in this class expects "Max" or "Roe". The connection handling moves into IdmDatabase, so the CpmCommonUserHandler import goes. The Connection and UserAccessor imports may now be unused and need a look. The existing tests that use user() should still pass unchanged.